The web services hand back XML for a single object (SimpleWS getXMLSingleObject) and for a filtered list (FacadeMIRIRO getXML), but nothing makes sure that text is a well-formed document. Clients that feed it to an ordinary namespace-aware XML parser need it to parse cleanly, with each object as a miriroObject element that holds the requested field values. I want that guaranteed for both calls, and a test that fails if either output stops parsing.

The existing tests in WebServicesTest drive the services through a local Axis client. They use client() and call(), authenticate, and check results such as the 401 fault code. None of them treats the XML strings as documents. A string-contains check could pass on output that no parser accepts. So the new test has to run the output through a real parser: a DocumentBuilderFactory with namespace awareness on, reading the UTF-8 bytes of the returned string.

Namespace awareness matters. Without it, getLocalName returns null, and I don't want the test tied to whatever prefix or namespace the services use. So I compare the root's local name to "miriroObject". For the list I count descendants with getElementsByTagNameNS using "*" as the namespace.

For the single object I fetch the admin actor with only ActLogin requested, so the trimmed text content of the root should be exactly "admin". For the list I filter on ActLogin = 'System', which should give exactly one miriroObject. Each service gets its own client() and its own authenticate call, because the sessions are per service. If either call returns text that isn't well formed, parse throws and the test fails, which is the point. Whatever has to change in the XML generation itself to meet this still needs a look in the service code. This test pins the outcome: parseable output, the right element names, and the right content for a one-field request.